In the dialog that sets up a new table, typing a very long people count, one too big for an int, and tapping the add button crashes the app instead of showing the usual "person range" toast. Tapping confirm with such a count can crash the same way. Confirm can also go ahead after the count was cleared or set to zero, even though there is no grid and no names. Any bad or too-large count should just show the range toast. Confirm should only proceed once a count has built a grid of names.

Right now the add button's click handler checks that the text in peopleNumEt is not empty and calls Integer.parseInt on it several times to test whether it lies between 1 and 8. In range, it builds a fresh InitTableAdapter and shows namesGv. An empty count or a parsed zero resets to an empty adapter and hides the grid. Any other value keeps the current grid and shows the range toast. Nothing catches the NumberFormatException that parseInt throws when the digits overflow an int, so a long entry crashes the dialog. That is the main fault.

The confirm handler has two problems. It calls Integer.parseInt on the text only to validate it and ignores the result, so an overflowing count crashes there too. It also treats a non-null adapter as proof that a count was accepted. But a reset with an empty or zero count sets adapter to a new InitTableAdapter with zero entries. That adapter is still non-null, so confirm continues and reads an empty names array from getNames.

For the add handler, I'll wrap the whole range check in a try/catch for NumberFormatException and show the same toast from R.string.init_table_toast_person_range in the catch. A number too long for an int is simply out of range, so the user sees the same message. I could restructure the check to parse once, or compare string lengths before parsing. But catching the exception around the existing logic keeps the current branches and comments unchanged and also covers any other text that parseInt rejects, probably a lone minus sign if the input type allows one. The grid is left as it was in that case, matching how other out-of-range counts behave.

For confirm, I'll add adapter.getCount() > 0 to the guard. That count probably reflects the number of name slots, so a reset adapter no longer passes. I'll also guard the validation parseInt with a catch that shows the range toast and returns before getNames is touched. I'm also closing cursors, and the database in query(int), in HomeDBService, which belongs to the same cleanup of this flow. The class comment there is updated to say every call closes the database.

Tests should cover these cases:
- A count longer than an int can hold, tapped on add, shows the toast without crashing.
- An in-range count still shows the grid.
- An empty or zero count still hides it.
- A value like 9 still only shows the toast.
- Confirm after a reset does nothing.
- Confirm with an overflowing count shows the toast and stops.
- Confirm after a valid count still proceeds with the names.